On the bargain product screen, switching tabs quickly can show the wrong products. Suppose a list request for one tab is still in flight and the user moves to another tab or back to the first. The late reply can then land in the list of whichever tab is showing. Each tab should only ever display products for its own type, however fast the user switches.

Each tab in rgMyCoupons maps to a request type: rb_1 to zhs04, rb_2 to zhs02, rb_3 to zhs01 and rb_4 to zhs03. The onCheckedChanged listener sets the type for the tab just checked. When a list reply arrives, update() files it by type, then binds the adapter to the list of whatever radio button is checked at that moment. The existing comment already admits the checked tab is "not necessarily the tab whose type was sent with the request". So a reply still pending for a tab the user has left is stored and shown as if it belonged to the current tab, and the list gets mixed up.

The simplest fix is to drop stale replies at the moment the tab changes. At the top of onCheckedChanged, I cancel every request in NetManager's request queue whose tag equals the string form of UrlUtil.GET_ZHS_LIST_WHAT. This assumes the list requests are tagged that way, which I should confirm where they are built. After that, any reply update() sees belongs to the tab currently checked, and I reword that comment to say so.

A test should load the first tab and click rb_2 and then rb_3. After the network settles, it should check that no product from a leftover reply has crept in, so the list still shows only the original item.